The connection test class says it covers redial, session close and suspension, but the only connection rule it should own is redial. Its profile-switch test drives the app's screen navigation and checks the server-side logout, which is not part of the connection's own rules. I want the class to test just the settings-driven connect and redial, with a doc comment that says so.

Right now `switchingProfileClosesTheSessionOnTheServer` waits for a connection and reads the installation token from `app.session.ComponentHolder`. It then casts `screenNavigator` to `app.navigation.ActivityScreenNavigator` and blocks on `switchProfile()` for up to 5 seconds. After that it idles until the token's authentication count changes. It asserts that the server received a `LogoutInvocation` with `CloseAction.CLOSE_SESSION`, that the count rose by exactly one, and that after reconnecting the token is back in `server.state.sessions`. That is a profile-switch and logout flow reached through navigation internals. It does not fit a class about how the connection itself behaves, so I will delete the test rather than reshape it. The class comment also lists session close and suspension as covered. I will trim it to redial so it claims only what the class tests.

The `authentications(token)` helper stays, because the redial test still uses it. The deleted test wrote its types fully qualified, so no imports go with it. I still need to check whether `idleUntil` and `assertTrue` are used anywhere else in the class and drop them if not, so nothing is left unused. I also need to check whether another test already pins the session close on profile switch. If none does, that behaviour should get a test where profile switching itself is tested. The remaining tests in this class should pass unchanged.